The register dialog's link test checks the tapped privacy and terms links against the same config values the app reads, so a wrong address would still pass. It also picks the terms link by the wrong text. The test should pin the real expected addresses and tap the terms link by its own text.

In RegisterLinksTest, the test opens LoginDialog4, takes the TextView with id 7, and taps two links. It compares each resulting intent's data with AppConfig.privacyPolicyUrl and AppConfig.termsUrl. Since the dialog probably builds its spans from those same fields, the check is circular: if either field is wrong or the two are swapped, the test still passes. The terms tap also searches for "chinh-sach", which reads like the policy wording. The terms link's own text is "dieu-khoan", so tapLink is probably hitting the wrong span or only matching by chance.

I'll write the expected privacy and terms addresses as literal strings in the test. I'll keep Strings.regisTempTitle as the text that finds the privacy link, and tap the terms link by "dieu-khoan". The AppConfig import is then unused and can go. The test should pin that each link opens its own address, so a swap or a wrong config value fails. Whether the dialog's span text really contains "dieu-khoan" still needs a look.